The menu entry type in app.model is called MenuItem2. Nothing in its name says why it carries a "2", and every menu builder in the app (auto menus, farm and NPC menus, speed and settings menus, the main MenuBuilder) has to spell out that odd name. It reads like a leftover duplicate and confuses anyone adding a new menu. The class should be called plainly MenuItem across the codebase. The menus must behave exactly as before: the same labels, the same order, the same actions and the same ScrollMenu contents. Only the type's name should change.

Today AutoMenuAction builds its scroll menus by filling a raw Vector with new MenuItem2(label, action) objects and passing that Vector to ScrollMenu.getInstance().setItems. One branch builds the multiplier thresholds, from "Từ x2 trở lên" with AutoMenuAction(3) up to "x9" with AutoMenuAction(10). Another builds the bet amounts, from "100 xu" with AutoMenuAction(11) up to "50.000 xu" with AutoMenuAction(19). A further branch builds the top-level menu with the on/off toggle, the "Tỉ lệ: X" entry and the "Đặt cược: " entry. Each of these only needs a label-plus-action holder. The trailing "2" in the type name adds nothing and reads like an accident.

I am renaming the type itself to MenuItem rather than adding a MenuItem subclass or a wrapper next to MenuItem2. A subclass or wrapper would leave two names for one concept, and that ambiguity is exactly what I want to remove. A straight rename keeps the two-argument constructor (String, Action), so every call site changes only in the type token.

In this file that means the import switches from app.model.MenuItem2 to app.model.MenuItem. Every addElement call switches constructor name, and nothing else moves. Labels, AutoMenuAction ids, the order of insertion and the setItems calls stay identical. The StringBuilder that composes the "Bật/Tắt auto" text stays as well.

The same edit applies to every other user of the type. MenuBuilder's addMainItems, SettingsMenuCommand, FarmMenu, ActionMenuCommand, SpeedMenuAction, AutoFightAction and AutoEatAction all need the new import and constructor. In the last two, the generic Vector<MenuItem2> declarations become Vector<MenuItem> too. The class file in app.model has to be renamed along with its declaration. I still need to search the whole project for any remaining references: instanceof checks, casts inside ScrollMenu where items are read back, or reflection by name. A missed instanceof check or cast would break the build, which at least makes it easy to catch.

One edge case is a name clash. Android and other libraries ship their own MenuItem (android.view.MenuItem), so any file that imports both would become ambiguous. The files I am touching import app.model types, game.ScrollMenu and other app or com.TeaM.Avatar types, but activity classes such as GameMidlet or JewelActivity probably deserve a check if they ever start using app.model.MenuItem. Also, since ScrollMenu receives untyped Vectors, it probably casts elements to the item type internally, so its own references must be updated or the casts will fail.

For testing, the rename should leave behaviour untouched. A useful check is to drive AutoMenuAction through each branch and confirm the items handed to ScrollMenu. The multiplier branch should have eight entries, the bet branch nine and the top-level branch three, each with the expected label and an action carrying the expected id. A successful compile with no remaining MenuItem2 references is the other thing to confirm.